The tests in LibraryPiecesTest refer to several library pieces by names that carry no meaning. These are behavior.i with its method m, SheetStateCommand.a, and compat.a. There are also the status class m4.b_2 and the parcel reader q4.b_2. Reading a test means working out what each one is. The wanted outcome is that the tests and the helper classes use the descriptive names. These are materialShapeDrawable, perform, setLeftTopRightBottom, ConnectionResult and SafeParcelReader. Each test should check exactly what it checks today, so only the names change and the tests are easier to follow.

Today the tests reach into BottomSheetBehavior through a field called i, which holds a BottomSheetBehavior.Shape. They assert on its interpolation after SheetAnimatorListener passes animated values through i.m. SheetStateCommand implements n0.i_2 with a method a that calls behavior.B. ViewBoundsCompat overrides a(View, int, int, int, int) to set bounds. StatusCreator reads a parcel through q4.b_2 helpers (o, k, c, d, n, h) and builds an m4.b_2. None of these names says what the thing is. The test comment about "q4.b_2's format" has to be decoded before the field helper makes sense.

The fix is a rename across the helpers and the tests together. The field becomes materialShapeDrawable of type MaterialShapeDrawable, and the listener calls setInterpolation. SheetStateCommand implements AccessibilityViewCommand, so its method becomes perform, and it calls behavior.setState. ViewBoundsCompat's override becomes setLeftTopRightBottom. StatusCreator uses SafeParcelReader's validateObjectHeader, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd, and returns a ConnectionResult. The test file then needs imports for ConnectionResult and MaterialShapeDrawable, and every use has to switch over: the casts, the array in newArray, the assignment of behavior's field, and the two setLeftTopRightBottom calls. The doc comment on field should name SafeParcelReader.

I could add friendly aliases and leave the short names in place. That would leave two names for each member and keep the confusion. A clean rename is simpler, because the compiler catches any leftover use. Renaming an overridden method such as ViewBoundsCompat.a only works if the base class ViewMatrixCompat is renamed too. The same goes for the interface method, and for BottomSheetBehavior's field and setState and the status class. Those live in files I still need to change and check, and anything else that calls the old names probably needs updating as well.

Behaviour must not move. The listener still drops updates while the drawable is null. The creator still falls back to zero codes and a null intent and message for missing fields, and it still skips unknown ids. ViewBoundsCompat with sTrySetLeftTopRightBottom false still leaves the bottom at 40. I should also confirm that MaterialShapeDrawable exposes an interpolation field that the test can read, as Shape did. The test constructs it with no arguments, so that constructor has to exist.

The tests should keep pinning the same facts under the new names. The interpolation reads 0.25 after the drawable is set and the fraction is 0.25. perform returns true and sets state 3. The full and partial parcels decode to (7, 8, intent, "update") and (0, 3, null, null), and newArray(3) gives a ConnectionResult array of length three. setLeftTopRightBottom moves the bottom to 40 when enabled and leaves it there when disabled.